Debug-only checks are gated inconsistently across the codebase: some use EnvSettings.debugMode, others use AppEnv.isDebug, BuildEnv, BuildConfigDelegate and so on. In GiftBuyPropRequest, the full-mic-plus-PK conflict should throw in debug builds through the same debug-mode check used everywhere else, so behavior matches.

In GiftBuyPropRequest, when extra.playType is positive and isMultiReceiver(data) is true, the code logs "全麦和pk同时存在？". Then, only if EnvSettings.debugMode is set, it closes the trace with AppMethodBeat.o(64296) and throws IllegalArgumentException. Other modules are moving their debug gates to RuntimeContext.isDebugMode(). Examples are SoloShowMainPage, MvpWindow, LaunchChannelTabExperiment and HomeGameDispatchExperiment. This class should follow the same convention, so that "debug" means one thing app-wide.

The fix is to import com.yy.base.env.RuntimeContext and swap the condition. I keep the trace close before the throw and leave the error log unconditional. The EnvSettings import probably stays for now, since other uses in the file may still need it; I should check that. A test should pin two cases. With debug mode reported, the conflict path throws. With it off, the path only logs and continues without throwing.